The screenshot picker on the timetable import screen (the select-screenshot button, plus a progress indicator while recognition runs) still takes the separate ComposerCore type. The neighbouring import, help and notices screens are moving to the runtime composer. The picker should accept and use the same composer as its callers, so the screens compose together without a mismatched type.

Right now OcrImportContent takes a ComposerCore. It opens its restart group with startRestartGroup(-2043170437) and closes it with endRestartGroup(). It hands that composer to M.J0_2.g for the button, and to M.H1_2.a for the indicator when isLoading is true. The screen that hosts it is switching to the runtime composer type P.p_2, and HelpScreen and AppTopBar are dropping ComposerCore too. Keeping this one function on the old type would leave a mismatch at the call site. So I change the parameter to a compose.Composer, cast it to P.p_2, and call V with the same key to start the group and t() to end it. The scope that comes back is still P.n0_2.

I keep the group key, the 0x30000000 and 508 arguments, and the restart lambda unchanged. Recomposition then still rebuilds OcrImportContentLambda with isLoading, onAction and changed. The cast assumes every caller passes a P.p_2, which I still need to confirm at each call site. A test should check that the button renders, that the indicator appears only while isLoading is true, and that recomposing after isLoading changes shows or hides it.